The ping task's result alert is built through local wrapper types: a builder with a mutable params object, plus a view-utils class imported from a different package. The rest of the UI is moving to the standard AndroidX AppCompat alert dialog and a shared util.ViewUtils. This file should follow, so it stops depending on the old wrapper classes. It also sets its host field before calling super() in the constructor, which does not compile.

When a job finishes, PingTask builds its result alert with an AlertBuilder and writes title, message, icon and cancelable straight into that builder's AlertParams. It also loads the tinted icon through common.ViewUtils.loadDrawable. The fragments that share this flow are switching to androidx.appcompat.app.AlertDialog and util.ViewUtils, and SamplesFragment's activity field becomes an AppCompatActivity. Keeping the old wrapper here would leave this file as the last user of it. So I build the dialog with AlertDialog.Builder using the same theme id, and call setTitle, setMessage, setIcon and setCancelable(false) in place of the field writes. The OK button stays a positive button with a null listener, and the dialog still passes through styleDialog before show(). The icon now comes from util.ViewUtils.getTintedDrawable with the same drawable and colour ids. I still need to confirm that it tints the same way loadDrawable did, and that util.ViewUtils also provides styleDialog.

The constructor assigns this.host before super(). Java requires super() to be the first statement, so I swap the two lines. There is no behaviour difference, because the base constructor doesn't read host.

To test, I'd finish a ping and check three things. The alert shows the formatted title and message and the tinted icon. Back or an outside tap does not dismiss it. OK closes it.